The profile screen crashes when the stored user name is shorter than two characters. The avatar fallback text is meant to be the last two characters of the name, but with a one-character or empty name, building that text throws, and the fragment goes down when it first sets up, when it reloads the avatar, and when it refreshes after an avatar change. Short names should still show an avatar: use the whole name as the fallback text when it has fewer than two characters, and keep the current behaviour for longer names.

In three places, ProfileFragment builds the avatar fallback text with SPDao.getUserName().substring(length - 2) and passes it to GlideUtils.loadAvatarWithSize: once during setup, right after EventBus registration, once in reReloadUserAvatar, and once in the handler that clears and reloads after an avatar update. The setup comment already admits that a name shorter than two characters makes substring throw. The cause is simple: for a length of 0 or 1 the start index is negative, and Java's substring throws StringIndexOutOfBoundsException.

I want to clamp the start index with Math.max(0, length - 2). For names of two or more characters the result is unchanged, so "ABC" still gives "BC". A single character gives that character, and an empty name gives an empty string. An explicit length check with an if/else would also work, but repeating it in three call sites adds noise, and the clamp keeps each line a one-for-one swap. A shared helper would remove the triplication, but I'm keeping the edit minimal. I'll update the comment to say short names are used whole.

Edge cases I'm not handling here: a null name from SPDao would still throw NullPointerException, and whether that can happen needs a look at SPDao. I also need to check how loadAvatarWithSize handles an empty fallback string. A test should pin down that names of lengths 0, 1, 2 and 3 produce "", the name itself, the name itself, and the last two characters, and that none of the three call sites throws.